Shake-to-feedback is not usable when it is the only part of the analytics module that an app starts. The support and report dialogs call into handlers and members that the shake engine does not provide under those names, so dismissing, closing, disabling and capturing do not reach the engine. Preferences are read through the shared engine reference, which shake alone never sets. Shake should work standalone. Closing the report dialog without reporting should drop the screenshot it offered, and no dialog should outlive its activity.

Right now the shake engine keeps its dialog in alertDialog and alertDialogBuilder. dismissAlertDialog dismisses the dialog only if it is showing, then clears both references anyway. The disable listener comes back from getDisableListener. The dialog code doesn't use any of these. SupportDialog, SupportDialogModel and ReportDialogModel go through Singleton.support or Singleton.reportHandler and expect dismissDialog, dialog, dialogBuilder, getOnDisableListener and onDialogClosed. So the two sides don't line up, and the engine is what actually owns the dialog.

I'll point every caller at Singleton.shakeEngine. On the engine I'll rename the members to the names the dialog code already uses: dialog, dialogBuilder, dismissDialog and getOnDisableListener. I'll also add onDialogClosed, which clears the screenshot path through SupportUtils.setScreenshotPath(null), so a closed report dialog doesn't leave an offered screenshot behind. ReportDialogModel's close handler calls it before dismissing. ShakeForFeedbackStrokes.onActivityStopped has to switch to dismissDialog. ReportDialogModel also uses renamed SupportUtils accessors such as setDiagnosticInfo, getAttachedLogs, getLogLines and setLogs, and SupportDialogModel uses captureScreenshot. Those still need checking against their definitions.

Module preferences are read through Singleton.engine. In initialize I'll set it to this only when it is null, so an engine that is already registered is left alone. A test should reset the singletons and SupportUtils state, start the module through ShakeForFeedback.initShakeForFeedback, and then check four things. Singleton.engine ends up as the shake engine. The close action on the report dialog clears the screenshot path. dismissDialog nulls both the dialog and the builder even when nothing is showing. Stopping the activity dismisses any open dialog.